In the procurement bid search, a project name containing "+" (or "&") goes to the server unencoded. "打印机+硒鼓" arrives as "打印机 硒鼓" and no longer matches "激光打印机+硒鼓", so the user gets wrong or empty results. Names need to reach the server exactly as typed, and a test should guard this.

When the 查询 button is pressed, CgznActivity builds its query by appending "&name=" plus the raw text of tv_name. A "+" is decoded as a space on the server side, and an "&" splits the parameter. I'll wrap the value in URLEncoder.encode with UTF-8. That also handles Chinese characters properly. Encoding the whole query string instead would break the separators it depends on, so only the value gets encoded. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I catch it and print it, which fits the surrounding style. Other search screens that append names the same way probably need the same fix, for example the credit search in BrowseTest and the supplier bids screen, and they need a look.

In ProcureTest I extend the 已成交 filter case. It renames the stub's first item to "激光打印机+硒鼓", types "打印机+硒鼓", presses btn_cx, and expects exactly one row titled with the plus intact. The local replyWaiting helper is now wanted by other test classes too, so I move it into StandInCase as a protected static method and drop the private copy here.